The dialog setup code in RetreatSubmitActivity, and in the other dialog helpers, still puts an explicit cast on every findViewById lookup, such as (Button) or (TextView). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with the type inferred from the declared variable, in every dialog that inflates these tip layouts. Behaviour must not change: the same views are found, labelled and wired up as before.

In RetreatSubmitActivity two dialog builders inflate a layout into view1 and look up their widgets with casts. The first gets btnCancel and btnOk. The second also gets btnBack, btnClose, tvDialogMsgContent and tvDialogMsgTitle. Each declared variable already names the target type, and findViewById's generic signature infers T from the assignment. That makes the cast pure noise. The fix is simply to drop the cast and keep each declaration and its final modifier as they are.

I am not switching to view binding or a shared helper for these dialogs, even though the same six lookups repeat across AlertDialogCustomer, AppointmentToDoInfoActivity, DeliveryHasCompleteDialog and RetreatHasCompleteDialog. Consolidation would be a larger change that alters structure. This is meant to be a mechanical cleanup, so I apply the same cast removal across those files, including the CheckBox and EditText lookups in the replenishment dialogs. That keeps the codebase consistent.

The one risk is a mismatched ID. Before, an explicit cast failed at the lookup line. Now the implicit cast still fails with a ClassCastException at the same assignment, so the behaviour is equivalent. This also requires compileSdk to be at least 26, where the generic signature exists. I should confirm the build config, because otherwise compilation breaks. No new test is needed. A successful compile plus opening each dialog, checking that its texts and button listeners still work, covers it.